When a batch of label configurations is submitted together, every one of them has its label fields created against the knl of the first record only. Each configuration should have its label fields created under its own knl. Otherwise batch submits across several knls put fields in the wrong place.

Right now afterExecuteOperationTransaction builds one LabelManager from datas[0]'s "knl" primary key. It then calls createLabelFields on that same instance for every entity in the batch. When all entities share one knl this works. When a batch mixes knls, every configuration whose knl differs from the first's is bound to the wrong knl. The cause is that the manager is created outside the loop from the first element. Creating a LabelManager per entity inside the loop, from that entity's own knl pk, fixes it.

I could group entities by knl pk and reuse one manager per group. That saves constructions, but a per-entity manager is simpler, and a batch is usually small. Whether LabelManager's constructor is costly still needs a look. An entity with a null knl would now fail on its own record rather than silently use the first one's. A test should submit two configurations with different knls and check that each gets fields under its own knl.